The note lists page through chapters 30 at a time, and that size is hard-coded in several places in the home note screen and in the folder and label note screens. The "num" request parameter, the full-page check that turns paging back on, the offset step on scroll, and the rollback after a failed load all repeat the literal 30. Changing the page size means finding every copy. The page size should be defined once and used everywhere, so these values cannot drift apart.

In NoteFragment the literal 30 appears in four places that must agree. getNotes sends "num" as "30". The handler calls noteAdapter.setLoading(false) only when the chapters list has at least 30 entries. onLoading advances start by 30 inside the 300 ms delayed runnable. The NOTWORK branch rolls start back to listChapters.size() - 30 - 2, never below 0. If any one of these changes alone, the rest break. A page of 50 checked against 30 would keep paging past the end, and a step out of line with "num" would skip or repeat rows. FileNotesActivity and LabelNotesActivity repeat the same pattern, and LabelNotesActivity even has a comment warning that the values must match.

I'll point all of these at a single ChapterUtils.NUM constant in org.privevio.utils, and I'll do it in all three screens together. A private field per class would still leave three values that could drift. I keep the fragment's "- 2" for the two leading entries, since that is separate from the page size, and I keep the 0 floor. NUM has to stay an int, because it is used in comparisons and in start arithmetic, and it is turned into a string only for params. NoteFragment probably needs the ChapterUtils import; I need to check that. A test should pin that "num", the full-page threshold and the start step all match, and that the rollback still gives 30 for 62 entries.